On the alarm ring screen, typing an over-long answer into the math task (eleven nines, say) and pressing OK should count as a wrong answer, not crash. Likewise, an alarm whose task is a bare shake task, with no level or count given, should still open the shake page.

Right now ShuXueTiFragment calls Integer.parseInt on whatever is typed. Eleven digits overflow an int, so parseInt probably throws and the alarm screen crashes. Also, a wrong answer does not clear tvAnswer. Any retry then gets appended to the old digits. The fix in the fragment is to treat an unparsable answer as wrong and to clear the input on every miss. For the bare "甩甩" task, ShuaiShuaiFragment likely gets no level or count. Its sensor manager is then never set, so onResume and onPause need a null check.

I want PlayAlarmActivityTest to lock both paths in through the real activity. First, ringing "甩甩" with no suffix must still produce a ShuaiShuaiFragment. Second, after pressing delete, eleven taps on tv_number_9 and then tv_ok must toast "回答错误". After that, answering the freshly drawn question must toast "回答正确" and move tv_task_now_progress to "2". That only passes if the wrong answer really emptied the input.